In the PDF reader's thumbnail grid, the cell for the page currently being read should stand out with a clear frame in the highlight colour, and the page's thumbnail should still show inside that frame and not be hidden by it. Without this, readers cannot see at a glance where they are in the document. Text in the pop-up lists should also stay readable against the pop-up background.

Right now the thumbnail test opens the contents grid and waits until three children exist and the third one shows a bitmap. It then checks that this bitmap's centre matches that page's colour and clicks it. Nothing checks how the current page's cell looks, so a missing frame, or a frame painted over the thumbnail, would pass unnoticed. The document is on its first page here, so grid child 0 is the current page. I want to check what that cell actually draws, not just which background or state it has. So I draw its thumbnail wrapper view into an ARGB_8888 bitmap the size of the view. The centre of that bitmap should match COLOURS[0], which shows the thumbnail is visible inside the frame. The pixel at x=1 at mid-height should be close to 0xffe67814, which shows the frame's edge.

One edge case matters. Thumbnails load asynchronously, so the wait condition must also require child 0 to show a bitmap before I render it. Otherwise the centre could be empty. The layout and adapter that draw the frame probably need changes too, and I still need to look at those. The related HTML reader test adds a contrast check of at least 4.5 between the list text colour and the pop-up background.